In the crop editor, wiping and drawing use a brush whose size cannot be changed, so fine touch-ups and large areas both feel clumsy. Users should be able to set the brush size with a slider in the editing screen. The size should be measured on screen, not in image pixels, so a given setting feels the same however the image is scaled. Wiping should behave as before at the default size.

Today the wipe and draw strokes in CropImageView probably use a fixed width. The existing test checks that a horizontal stroke at y=100 leaves the pixel at (100, 60) alone, which is 40 pixels away in bitmap coordinates. That only holds while the width is fixed and tied to the bitmap. I want a seek bar in the crop layout whose progress sets the brush width, with a default of 40 px, and I want that width read in screen pixels. When the paint path is applied to the bitmap, the width then has to be divided by the image matrix's scale, probably MSCALE_X, or the brush would grow and shrink as the view scales the image. I'll also have to check that both the wipe and the draw paint pick up the new width, and that undo still replays strokes correctly at whatever width each was made.

Because the width is now in screen space, the test can no longer use a fixed bitmap offset. It should read the image matrix and take the point 30 screen pixels off the stroke as 30 / MSCALE_X in bitmap pixels. With the default 40 px brush that point stays untouched. After switching back to wipe and setting progress to 80, the same stroke must clear that point. That confirms the slider really changes the brush and that the scaling is applied.